In the date-set handling for the birthday and wedding forms, the local variables have meaningless names: simpleDateFormat2, f, date2 and format2. A reader has to trace each one to learn that it is a weekday formatter, the form fragment, the picked date and the weekday text. The names should say what the values are, so the label-building code can be read and maintained more easily. The label text shown to users must not change.

onDateSet switches on mode. Case 0 casts fragment to BirthdayFormFragment, and the default branch casts it to WeddingFormFragment. Each branch builds a Date from year - 1900, the zero-based month and day, and formats the weekday with an "EEEE" SimpleDateFormat. It then writes "weekday/ day/month+1/year" into the binding's dateView. The local names don't say any of this: f is the form, date2 is the picked date, format2 is the weekday string and simpleDateFormat2 is the formatter. The click listeners and the time listener are being tidied the same way, so this file should match them.

I will rename the locals to weekdayFormat, form, date and weekday in both branches. The birthday branch assigns the weekday inside the setText argument, and I'll keep that form rather than also hoisting it to match the wedding branch. Restructuring would turn a pure rename into a behaviour-adjacent edit and make review harder. I'll also leave year1, displayMonth, the deprecated Date constructor and the casts as they are. Replacing new Date with Calendar is tempting, but it is a separate change with its own locale and timezone questions.

Since this is only renaming, the output string must be the same character for character, including the space after the first slash and the unpadded day and month. A test should pin down one known date per mode. For example, a picker value of month 2 should appear as 3, with the expected weekday name under a fixed locale. This probably also means checking that the separate click-listener splitting code still parses the label.